The player's control icons do not build against the current resources. The icon file imports `iconTint`, which the res package no longer exposes under that name. It also points at drawable names that no longer exist, and it takes its playback-speed tint from an unclear `Color.l()` helper. The icons should compile again and look the same: shared tint on the first two icons, white on the speed icon.

Right now the first and second icons draw `R.drawable.ic_first_control` and `R.drawable.ic_second_control`, tinted with `iconTint` imported from the res package. The playback-speed icon uses `Color.l()` for its tint, and the comment says this is separate from the shared tint. The res package now names the tint `iconTintColor`, and the drawables are `ic_primary_control` and `ic_secondary_control`. That naming still needs confirming in the resources. The other files are moving the same way: `Color.a()` becomes `Color.Black`, and odd helper names give way to readable ones. So I replace `Color.l()` with `Color.White`, which I take to be its meaning, and keep the comment saying the speed icon ignores `iconTint`.

I import `iconTintColor as iconTint` instead of renaming every use. That keeps the call sites and the comment wording unchanged. Both null content descriptions stay as they are, so accessibility behaviour is unchanged, and the fixed 24 dp size on the speed icon stays too. I should check that nothing else imports the old `iconTint` name or the old drawable ids. A screenshot test should pin down that the first two icons use the shared tint and the speed icon renders white at 24 dp.